Several startup and sampling classes keep copies of the task source and dependency providers that the wiring passes in. Nothing ever reads these copies, so they only add clutter. The wiring constructors should still accept the same arguments but stop holding onto them.

Right now the wiring constructor of StartupTask delegates to the full constructor with a null worker, a null handler and zero timing values. It then also stores the TaskSource in a public `tasks` field and the two providers in a `providers` array. The comment says these are null when the object is built with a worker. I believe nothing reads these fields. The same pattern shows up in SampleCollector, SamplingTask and the small holders ProviderWrapper, gkt, gbj and gem. The cleanest fix is to remove the fields and the assignments.

I am keeping the constructor signatures as they are, so the wiring code does not change. Dropping the parameters would be more churn for no gain. Before deleting anything, I still need to search the rest of the project for any reads of `tasks` or `providers` on StartupTask. The existing fields, `deadlineOffset`, `latestResult` and the delegated constructor, stay as they are. A test should check that the wiring constructor still builds an instance with no worker or handler and a zero period.